PDF images compressed with the DCT filter (JPEG) cannot be turned into raw samples today. The JPEG decoder can only be fed through page-source options, so a PDF image stream's bytes cannot simply be handed to it, and there is no way to get plain 8-bit component data out or to honour the image's Decode array. I need the decoder to accept the stream's bytes directly and produce row-by-row samples with the Decode remapping applied, so such images render with correct colours.

Right now the decoder has a single constructor taking `PageSourceOptions`. Input arrives later through `setInput` and is loaded lazily by `ensureLoaded`. The only output is the loaded `image`. For a DCT-filtered PDF stream I want a constructor that takes a `ByteArrayStream`, chains to the options constructor with null, and sets the input right away. Because `null` now matches two constructors, the `ImageLoader` factory that calls `new PdfImageDecoder(null)` has to cast to `(PageSourceOptions) null`. Any other bare-null callers probably need the same cast, and I still need to check for them.

For output I pull the pixels with `image.getPixels(image.getFont())` and pick the component count from the colour type. Type 0 gives one component, types 2 and 3 give four, and anything else gives three. Grey takes the low byte. Three components take bits 16, 8, 0. Four take bits 24 down to 0. Every sample is written as one byte, pixels in order, so the rows are contiguous with no padding.

The Decode array becomes a flat int array of (scale×256, offset) pairs, one pair per component. I apply it only when a pair exists for that component, so a short or null map leaves values alone instead of throwing. After scaling I clamp the result to 0–255, because an inverted Decode such as [1 0] becomes a negative scale plus an offset. Integer math keeps this cheap.

A test should decode a small grey JPEG and a colour one and check the output length is width×height×components. It should check a null map passes samples through unchanged, an inverting map of (-256, 255) flips values, and out-of-range results are clamped.